The percentage helper `Procent` sometimes returns a value one hundredth too low. For example, amount 29 against net 100 gives "28.99" instead of "29.0". The share should be truncated toward zero to two decimals without these off-by-one-cent errors. Output format and the null result for a zero net amount should stay as they are, because invoice data depends on these figures.

Right now `Procent` does the whole calculation in double. It divides dKwota by dKwota_netto, multiplies by 100 and then by 100 again, casts to int to truncate, and divides by 100. Binary floating point cannot hold values like 0.29 exactly. So 29/100*100*100 comes out just under 2900, and the int cast drops it to 2899, which gives "28.99". Any case where the true result lands exactly on a hundredth can fall just below it in this way. The int cast could also overflow for very large ratios.

I'll use decimal arithmetic instead. `BigDecimal.valueOf` takes each double's shortest decimal form. I multiply the amount by 100 first and only then divide by the net amount at scale 2 with RoundingMode.DOWN. That truncates toward zero, the same direction as the int cast, so negative amounts behave as before. Adding an epsilon before the cast would be fragile, and Math.floor would change results for negatives. I convert back through doubleValue and String.valueOf so callers still get forms like "29.0" rather than "29.00". The zero-net guard still returns null.

Tests should pin down these cases:
- 100 and 29 give "29.0"
- 1000 and 333.339 give "33.33"
- a negative amount truncates toward zero
- a zero net amount returns null